The compose view-state classes declare their state fields as the concrete ParcelableSnapshotMutableState class. This ties public fields to a runtime implementation detail. They should be declared against the general mutable state interface, so that any mutable state can back them and callers depend only on the abstraction.

AbstractPositionViewState exposes scaleX, scaleY, offsetX and offsetY as public final fields typed as ParcelableSnapshotMutableState. Other view states in the package follow the same pattern. Some initialise their fields through s_2.k1(...), and it is unclear what that helper returns. Typing public fields with a concrete class forces every assignment to produce exactly that class. Every subclass and reader, such as JGOPagerState, also inherits that coupling. Nothing in these classes seems to need anything Parcelable-specific. I'll retype the four fields as MutableState and swap the import. The constructors keep their current logic.

This has to happen consistently across the sibling classes: SingleValueViewState2, ZoomableViewState, PanZoomViewState, SimpleViewState, VisibilityViewState, FlagsViewState, ImageCaptureViewState, ScrollViewState, PanZoomState and JGOPagerState. Otherwise the types disagree. Widening the field type is source-compatible for callers that only read or write the value. Any call site that relies on Parcelable-specific members, or casts to the concrete type, still needs a look. A test should confirm that each field still holds its initial value and that updates remain observable.